The course list fragment does not keep its empty-state hint in sync with the data. When loading or refreshing fails, or a refresh comes back with nothing, the hint stays hidden and users see a blank screen. When data does arrive, the hint can stay visible over the list. The hint should appear exactly when there is nothing to show.

In KeTFrag02 there are two network callbacks. The first one fills the list and sets the adapter. If its parsing throws, it only prints the stack trace, so the recycler view keeps whatever it had and tv_tishi is never shown. The second callback, on pull-to-refresh, inserts new items at the front with list.addAll(0, list1) and then notifies the adapter, but it never touches tv_tishi. Its else branch stops the refresh spinner without showing the hint, and its catch branch only prints the stack trace.

My plan is to set tv_tishi's visibility in every branch. On the first load, a failure clears list, re-attaches adapter and shows the hint. On refresh, success hides the hint and the no-data branch shows it. Refresh failure is different: it can happen when items are already on screen, so I keep list, notify the adapter, and base the hint on list.isEmpty(). I probably also want the refresh catch to stop the spinner, since today it only stops in the success and no-data branches. Tests should cover: a first load that fails (hint shown, list empty), a refresh with data (hint hidden), and a refresh that fails while items are already showing (items kept, hint hidden).